The constant in StepperScreen that sets how far frames slide on each update is named as if it were a margin. Anyone reading the sliding code is misled about what it controls. It should carry a name that says it is a per-update slide speed, with behaviour unchanged.

StepperScreen keeps a static final int, stepMargin, computed once at class load as (int) (Game.screenWidth * 0.04). Its own doc comment already calls it the slide speed per update. In the update loop, each frame moves toward a target at currentPositions[i].x + step * Game.screenWidth, and a local `speed` is assigned from stepMargin. That step is a fixed amount per update that must not overshoot the target. Nothing about it is a margin, so the name contradicts both the comment and how it is used.

I am renaming the field to slideSpeed and updating its one use in the movement code. The value, the truncating cast and the class-load timing all stay the same. That includes the caveat that Game.screenWidth must be set before the class loads. Behaviour is untouched, so existing movement tests should pass unchanged. The field is private, so nothing outside this class needs changing.